The community job tests check only list contents and ids, so nobody can see what the feed, post detail, comments, search and profile edit screens actually look like while the tests run. The feed recommendation test should also capture a rendered image of its screen, on a fixed phone-sized display. That lets the visual result be reviewed alongside the data assertions.

Right now feedsShowSectionsAndPostsComputedFromTheStoredPosts opens a CommunityTab, waits for the recommend child fragment and checks the leading section ids and the order of the "30…" post ids. It never renders pixels, so it says nothing about how those sections look. The shared Screens helper in com.lorsatix.elvatix.start can save an activity's window. I use that helper here as the sibling job tests do, not write a per-test bitmap dump. For the capture to mean anything, Robolectric must draw for real. So I add GraphicsMode NATIVE on this test method, plus a fixed w360dp-h640dp-xhdpi qualifier, which keeps the output at a stable size. Scoping both to the method keeps the class's other tests unchanged.

The save goes right after the recommend id assertions, while the recommend fragment is the visible child, and before the test waits for RecentFeedFragment. That way the picture shows the recommended feed, not the recent one. I call it "feed-recommend" so it is distinct from the names the post, comment, search and profile tests use. I pass tab.activity, because that activity hosts the feed fragments. Calling save should not change the ids, so the recent-feed assertions that follow must still pass as they are. The capture has to come after the await, or it may catch an empty list.